The followed-units screen (the machine list opened with the "attention" extra) needs a test for the search control in its toolbar. Today nothing checks that this entry shows the standard search icon. Nothing checks that tapping it opens the search screen scoped to followed units rather than to the whole list. This behaviour is easy to break during toolbar refactors, and a regression would quietly send users to an unscoped search.

MachineListActivity, when launched with the "attention" extra, shows the user's followed units. The existing test in this class checks that tapping a unit opens GenseManagementActivityN with the right Machine.list. The toolbar also carries a menu item, R.id.action_add. Its action view contains a R.id.menu_text container whose first child is an image. On this screen that image probably acts as a search button. Nothing pins down what it shows or where it leads, so I want a test that fixes both.

I'll stub the followed endpoint with one page through TestServer.ok and build the activity with the same intent the other test uses. Then I reach the toolbar's menu item, take its action view and find the container, cast to ViewGroup. The icon is child 0. I read it by position because the control probably has no id of its own, though that is worth a check. I assert on shadowOf(drawable).getCreatedFromResId() equal to android.R.drawable.ic_menu_search. That checks the actual resource, not just whether a drawable is set. Then I use Tap.on so the click goes through the real listener.

Next I take the next started activity from the shadow. I assert it targets SearchActivityNew and carries "attention" under the "machineList" extra. That extra is what scopes the search to followed units, and it is the part most likely to regress. The test only needs the new imports for ViewGroup, ImageView, Toolbar and SearchActivityNew. No production code changes.